Network calls in the app go through two access styles: some code uses `ApiClient.api` and some uses `ApiClient.service`. The callback subclasses also override differently named completion hooks: `onRequestEnd`, `onFinish`, or `onComplete`. The competition list page should use the consolidated API configuration and callback base that the rest of the app is moving to. That gives every screen one entry point and one completion hook.

Today `CompetitionPageFragment` builds a `GetCompetitionListParam` and calls `ApiClient.api.getCompetitionList(param)`. It hands the result to `CompetitionListCallback`, which extends `HttpCallback<CompetitionBean>` and overrides `onRequestEnd(success, isNetworkError)`. That override ignores stale responses by comparing `requestId` with `fragment.requestId`. Other screens reach the same backend through `ApiClient.api` or `ApiClient.service` and override `onRequestEnd`, `onFinish` or `onComplete`, so the completion hook has no single name. The shared API layer is being replaced by `ApiConfig.apiService` plus `BaseCallback`, which has a single `onFinished` hook. On the new service the competition list endpoint is named `getEventList`.

I swap the imports, point the request at `ApiConfig.apiService.getEventList(param)`, change the base class to `BaseCallback<CompetitionBean>`, and rename the override to `onFinished`. The stale-request guard and the page tracking stay untouched. I keep the nested callback with an explicit fragment reference rather than making it an inner class, because that matches the existing pattern. The other screens that move to `ApiConfig` and `BaseCallback` need the same treatment. A test should confirm that `onFinished` is actually called and still drops responses whose id no longer matches. It should also check that the progress view is cleared for the current request.